The character creator picks the default wearable items for a new character by testing a field named bounds as if it held the item's prices. The name misleads anyone reading the item model. The field should be named for what it holds, prices, and the free, no-level default items should be picked the same way as before.

In CharacterCreator, the loop over Assets.items keeps a WearableItem only if its slot is 40, its requiredLevel is 0, and the first two entries of its array are at most zero. Tested together with requiredLevel and used to find starter gear, those two entries read as costs: a starter item costs nothing and needs no level. So the array holds prices, and naming it bounds hides that. I am renaming the field on the item sprite type to prices and keeping this check unchanged apart from the name: the same slot, the same requiredLevel, and the same indexes 0 and 1 compared with <= 0.

Wrapping the old field in an accessor would leave the misleading name in the item class, so a plain rename is cleaner. The rename has to reach every reader and writer of the field, probably the asset loader and any shop or trade code, and those sites still need a check. A test should confirm the character creator still picks the same slot-40 defaults, counted through type0Count, as before.